In selection screens that show a display panel for the selected item, switching the selection quickly shows wrong or duplicated panels. Each display is built in the background. If a build started for an earlier selection finishes after the user has picked something else or cleared the selection, its widget still gets added to the screen. It can also replace the tracked display without the old one being removed or closed, which leaks resources. Only the display for the current selection should ever appear, and outdated displays should be released rather than left on screen.

Today `onSelect` calls `closeDisplayWidget`, which closes and removes whatever is in `display`. Then, for a non-null type, it starts a `CompletableFuture.runAsync` that builds the widget with `makeDisplay`. That task sets `this.display = w` on the background thread and queues `method_37063(w)` on `field_22787`. Nothing ties a build to the selection that started it. If selections A and B happen back to back, both builds run, and each one overwrites `display` and adds its widget whenever it finishes. A finished A can land after B was picked, or after a null selection cleared the display. The field is also written from another thread while the client thread reads it.

My fix is a generation counter, `displayGeneration`, which `closeDisplayWidget` bumps every time. `onSelect` records the value before starting the build. The assignment to `display` and the add both move into the runnable that runs on the client thread. There the recorded generation is compared with the current one, and if they differ the fresh widget is closed and dropped. I considered cancelling the future instead, but `makeDisplay` is a plain call that can't easily be interrupted, and its result still has to be closed. A check on the client thread, where all reads and writes of `display` and the counter happen, is simpler and avoids racing. The closing logic (the widget's own `AutoCloseable`, or else each closeable child of a `class_9017` container) moves into a static `closeWidget` helper so both paths share it.

Edge cases are a null selection while a build is pending, since that build must be thrown away, and `rebuildDisplay`, which goes through `onSelect` and so also invalidates earlier builds. The comment about the loading text stopping needs a look, because `display` is now set later, on the client thread. A test should fire two selections in a row, let the builds finish in reverse order, and check that only the latest widget is added and that the stale one was closed.